When a folder that has no entity type is moved or renamed over WebDAV, the audit record for the move gives it the wrong entity type instead of the default container type. The move itself succeeds, but the audit trail then describes the moved item as something other than a folder. That is misleading for anyone reading the audit history by path or by type. A folder without an explicit type should still be audited as a folder when it is moved, the same as it is treated elsewhere. A test should cover this case.

In the move handling of WebDAVFilter, once the move is done, the filter reads the entity properties from newPath and works out the type with getTypeDefName(newPath, entityProps, helper.isContainer(path)). The comment says container status is read from the old path. By the time this code runs, the resource at the old path has already moved, so isContainer(path) is probably false. For a folder with no type property, getTypeDefName then has to rely on that flag. It likely falls back to a non-container default, and the audit event records that type.

The fix is to ask isContainer about newPath, which is where the folder now lives. Properties are already read from there. I'll update the comment to say both are read from the new path because the old one is gone. One alternative is to capture the container status before the move runs. That works too, but it adds state to carry across the operation. The properties are read after the move anyway, so reading both from the destination keeps things consistent. Typed folders and files should not change, because the type comes from entityProps when it is present. This is probably why the bug only shows up for untyped folders.

For the test, I'll create a folder with mkcolMethod and no type. I'll then send a raw MOVE request with a Destination header under /webdav and assert a 201. After that I'll look up the audit record. The filter audits after the response has gone out, so the test has to poll. It will try up to 50 times, sleeping 100 ms between attempts, through a small helper. The helper logs in as sdd, gets AuditLocal from AuditLocalHome, and returns the first child of searchByPath(path) whose eventType matches, or null.

The test should check two things. First, that an Entity_Moved_Renamed event exists for the old path. Second, that its entityType equals TypeDefs.getInstance().getDefaultContainerTypeName(). That needs a TypeDefs import in the test.